Resetting the app should leave glucose alarms in their default configuration before they are rebuilt, and should clear every notification through the current notification helper. Today the reset routine relies on older alarm and notification helpers, so a reset may not restore the expected defaults.

The reset routine in AppUtils2 clears tooltip and alarm-tutorial flags. It then calls AlarmSync.resetAlarms with the app and glucoseAlarmController, and runs AlarmSync.prepare to rebuild alarms. Next it gets the NotificationManager, calls NotificationUtils.cancelAllNotifications(nm), and follows that with nm.cancelAll(). Last, it cancels the PendingIntent from SensorAlarmService.createAlarmIntent. What I want is for a reset to write the default alarm setup, so I swap the reset call for DataManager.setupDefaultAlarms, which takes the same two arguments, and import it from the util package. I could change AlarmSync.resetAlarms itself instead, but its other callers probably depend on its current behaviour, so I leave it alone.

The order has to hold. Defaults are written before prepare rebuilds from them. The helper's cancellation still runs before cancelAll, which sweeps up anything it missed. The notification call moves to NotificationUtils2.cancelAllNotifications with the same argument; I still need to check whether it needs an import. A test should confirm that after a reset the alarm settings equal the defaults, no notifications remain, and the sensor alarm intent is cancelled.